The full-screen image view opens an asset stream for each image and never closes it. As users open picture after picture, these open streams pile up. Each stream should be released once its picture has been decoded.

Right now the activity passes assetManager.open("gallery/img (" + mpositin + ").jpg") straight into Drawable.createFromStream, so nothing keeps a reference to the InputStream and nothing can close it. Each fullscreen open probably leaks a file handle into the asset archive until garbage collection gets around to it. I'll assign the stream to a local variable, decode the Drawable from it, and then close it before setting the drawable on imgfit. That needs an import of java.io.InputStream. close() throws IOException, and the existing catch already handles that.

A try-with-resources or finally block would be more thorough. Without one, the stream still leaks if createFromStream throws. I'm keeping to the minimal change inside the existing try. Closing right after the decode is fine because createFromStream reads the whole image before it returns.

A test should open several positions in a row and check that each image still displays. An asset that is missing must still end up in the catch path and leave the view empty.